The byte-array loader is still written against our own loader interfaces: SourceLoader, SourceFetcher, LoadPriority, SourceOrigin, LoadOptions and SourceLoaderRegistry. Meanwhile the surrounding code is moving onto Glide's own types. The decode path now takes Glide's rewinder, and the web image view now holds Glide's Options. As it stands, this loader and its ByteBuffer and InputStream factories cannot be registered with, or called by, code that speaks Glide's API. Port the loader to Glide's model-loader contracts. Its behavior must stay the same: the conversion happens synchronously, the data is reported as local, and the cache key comes from the array.

Today ByteArrayLoader implements SourceLoader<byte[], Data>. Its nested ByteArrayFetcher implements SourceFetcher<Data>. The fetcher's loadData takes a LoadPriority and a SourceFetcher.Callback, runs the DataConverter on the caller's thread, and hands the result straight to onDataReady. getDataSource reports SourceOrigin.LOCAL. The two factories build loaders from a SourceLoaderRegistry, one producing ByteBuffer and one producing InputStream. buildLoadData delegates to createLoadData, which wraps an ObjectKey over the model array and a new fetcher in a SourceLoader.Request.

The need comes from the migration elsewhere. Callers now pass Glide's Options, for example BaseWebImageView's loadOptions, and DecodePath2 works on DataRewinder. A loader whose methods still take LoadOptions and return SourceLoader.Request no longer fits those call sites. I am choosing to swap every type for its Glide counterpart directly. The alternative would be an adapter that translates between our types and Glide's, but these interfaces look like one-to-one copies. An adapter layer would duplicate every method and still leave two vocabularies in use.

The mapping is mechanical. SourceLoader becomes ModelLoader, SourceFetcher becomes DataFetcher, LoadPriority becomes Priority, SourceFetcher.Callback becomes DataFetcher.DataCallback, SourceOrigin becomes DataSource, SourceLoaderRegistry becomes MultiModelLoaderFactory, LoadOptions becomes Options, and SourceLoader.Request becomes ModelLoader.LoadData. The imports need to follow. ObjectKey is already Glide's signature class, so the key construction stays as it is. The method bodies should not change beyond the type names: the converter call, the LOCAL reporting and the handlesBytes check all stay as they are. I also expect cleanup and cancel to remain no-ops, as the class comment describes. That comment stays accurate.

Some things need a look before I'm done. The factory classes presumably implement our own factory interface, and that has to become Glide's ModelLoaderFactory. The same applies to the method that declares the data class, if the fetcher has one. Those declarations probably need adjusting alongside this. Any registration code that installs these factories, and any callers that read the result as a SourceLoader.Request, will have to move to LoadData. If SourceLoader and friends end up with no users, they can probably be deleted in a later step. I should confirm that first rather than assume it.

On edge cases: an empty byte array still converts and is still keyed by ObjectKey. ObjectKey on an array uses the array's own equals and hashCode. That means identity, so two equal-content arrays produce different keys. This was already true before and is unchanged. A converter that throws will propagate on the caller's thread instead of going to onLoadFailed. That behavior is also unchanged by the port.

A test should build a loader from each factory with any MultiModelLoaderFactory. It should call buildLoadData on a small array with Glide Options, then call loadData on the returned fetcher with a recording DataCallback. It should assert that the callback fired synchronously with an InputStream or ByteBuffer holding the same bytes. It should also check that getDataSource returns DataSource.LOCAL, that the key equals new ObjectKey(sameArray), and that handles returns true for the array.